The attaboy callout on the puzzle screen never gets its background positioned. The "callout_bg" attachment is looked up and cast to the wrong type, so the cast yields null and the positioning step is skipped. The callout background should be anchored correctly whenever the label is ready.

In both places that set up the attaboy callout, once attaboyCalloutLabel.aB() reports the label is ready, the code looks up "callout_bg" via e(...) and passes it through Utils.castOrNull with SpineRegion. The attachment that lookup returns is probably a RegionAttachment rather than a SpineRegion. In that case castOrNull returns null, the background != null guard fails quietly, and a(background, Dialog.getActiveScreen().i) is never called. The fix is to cast to RegionAttachment in both spots. The per-frame retry in d(float) stays as it is. I'm keeping castOrNull and the null guard instead of a hard cast, because a skeleton that lacks the slot should still degrade without crashing.

I need to check that a(...) on the label accepts a RegionAttachment. If its signature takes SpineRegion, it has to change too, along with any other callers that still cast "callout_bg" or similar slots to SpineRegion. A test should load the callout skeleton, wait until aB() is true, and assert that a(...) receives a non-null background. A second test should check that a missing slot still results in no call and no exception.